Activities such as WorksFocusDetails and MainView still cast every findViewById result by hand, for example (TextView) findViewById(R.id.name). The platform's findViewById is generic now, so these casts are redundant. They clutter onCreate and the drawer setup, and they cause lint warnings about redundant casts. The view lookups should read cleanly and keep working exactly as they do today.

In WorksFocusDetails.onCreate, each view lookup casts explicitly: back to ImageView, recyclerView to RecyclerView, name, desc, url, text and date to TextView, and logo to ImageView. The code already extends AppCompatActivity, and findViewById there returns a generic type. The target type is inferred from the field it is assigned to, so the casts add nothing. I'll remove them and keep the assignments to the same fields and ids. Everything after each lookup stays as it is: the click listeners, RecyclerView setup, underline paint flag and bundle reads. The same redundant casts appear in MainView's onCreate and setupDrawer, so I'll clean those up too rather than leave the codebase half converted.

One thing needs a look before I rely on inference. Every field has to be declared with its concrete type, for example name as TextView rather than View. Otherwise inference gives the wrong type, or it compiles while a later method call no longer resolves. Local variables like menu and medical_ids in MainView are declared with concrete types, so they're fine. Compile SDK and support library versions also need to support the generic signature, which the existing AppCompatActivity probably guarantees. Behaviour doesn't change, so the test that matters is that the project compiles and the screens inflate without a ClassCastException, exactly as before.